The game test that ends a match with Kai killing Max checks only clan coins. It never checks what the game records after it ends: the kill count on Kai's scoreboard and Lee's saved SkyWars statistics. A regression there would slip through. Teardown between tests also doesn't let each quit settle before the next player leaves.

Today the game test stops after asserting Kai's clan coins once Max is killed by Kai and 40 ticks pass. Nothing checks the scoreboard or the stored statistics, so a break in kill counting or stats saving would go unnoticed. I'll run a longer stretch of 300 ticks so the post-game phase finishes. Then I'll check that Kai's received output contains "Abates: §a2", which probably means two kills. I'll also check that Lee's Bukkit account has 1 at index 8 of the SKYWARS statistics, read through `getPlayerStatistics(StatsType.SKYWARS)`. That needs the StatsType import. What index 8 stands for still needs a look, since it is only a position. I'm checking through the account rather than a message because the saved value is what matters.

For teardown, `leaveAll` waits 40 ticks and then quits each remaining player back to back. Each quit probably triggers arena and party cleanup, and quits that overlap could leak state into the next test. So I'll wait 30 ticks first, then follow each `@quit` with another 30 ticks so each leave settles before the next one.